The detail card state provider factories, including the one for the index card, currently implement and accept `a_2`, a type from the `tc` package whose meaning is unclear. They should follow the standard Dagger factory contract and take standard `javax.inject` providers for every dependency. The rest of the dependency graph can then wire them without special handling, and readers can see what these classes are. The behaviour should stay the same: the dependencies, their order, the lazy resolution, and a new instance on every `get()`.

Today `DetailIndexCardStateProvider_Factory` implements `a_2<DetailIndexCardStateProvider>` and holds nine fields typed as `a_2<...>`. These are the application, the forecast provider manager, the six index use cases (UV, humidity, wind, dew point, pressure, visibility) and `GetSpanType`. The constructor and the static `create` take the same nine `a_2` parameters in that order. Going by the class comments, `create` only stores the providers, and every `get()` resolves each one again and builds a new `DetailIndexCardStateProvider`.

The problem is the type itself. `a_2` is an unclear name imported from `tc`. It hides the fact that this class is a factory and that its fields are providers. It also ties the class to a contract that Dagger-generated component code and the rest of the injection setup probably do not speak. The sibling factories for the alert, bottom index and daily cards have the same shape and the same dependency on `tc.a_2`. I want this class moved with them to the standard contract so the whole group stays consistent.

The simplest fix is to swap types and keep the structure. The class will implement `dagger.internal.Factory<DetailIndexCardStateProvider>`, and every field and parameter becomes `javax.inject.Provider<...>`. I considered keeping `a_2` and adapting at the call sites, or wrapping each `a_2` in a `Provider`. Both would keep the unclear type alive and add indirection for no gain. `Factory` extends `Provider`, so the class's own `get()` still fits. The body calls `get()` on each field, and a `Provider` has exactly that method, so I expect `get()` and `newInstance` to need no edits. Only the import block, the `implements` clause, the nine field declarations and the two parameter lists change.

The parameter order has to stay exactly as it is. The six index use cases have distinct types, so a swap between them would fail to compile. The order must still match the `DetailIndexCardStateProvider` constructor, though, and the doc comment says so. I will not rename or reorder anything, including the fields in the other factories. The daily card's `iconProvider`, for example, keeps its unsuffixed name and only gets its type changed. Laziness must also hold. Nothing should be resolved in the constructor or in `create`, only in `get()`.

Beyond the sibling factories, whatever calls `create` or the constructor for these classes needs a look. Anything that currently builds or passes `a_2` instances will have to supply `Provider` instances instead, or it will stop compiling. I also need to check whether `tc.a_2` is still referenced anywhere once all the factories move. If it isn't, it can probably go. The project must also have the Dagger runtime and `javax.inject` on the classpath for this module, which is likely but worth confirming in the build setup.

A test should pin down the contract, not the types. It should call `create` with stub `Provider`s that count their calls and confirm that none are invoked at creation. It should then call `get()` twice and check three things: each stub is invoked once per call, two distinct `DetailIndexCardStateProvider` instances come back, and each dependency arrives in the constructor slot it belongs to. The same pattern should carry over to the alert, bottom index and daily factories.